The recording screen's options menu can show pause, resume and finish entries that its menu handler does not act on, so tapping them does nothing. The menu should offer only items that work; pause, resume and finish belong to the screen's buttons.

The recording screen probably inflates a shared menu resource that contains playpause, v_end and v_resume. Its options handler does not take those ids, because pause, resume and finish already go through the screen's own buttons. Whatever hides or removes these items for this screen still needs to be confirmed in the activity. I prefer hiding the three items in the menu over adding handler branches for them, since the buttons stay the only way to control a ride.

The test to extend is recordsARideStartedFromTheLauncher. Right after the launcher starts the screen, it reads the options menu through Robolectric's shadow and collects the ids of the visible items. It asserts that the list is not empty, so a menu that failed to build cannot pass, and that none of the ids is playpause, v_end or v_resume. The rest of the ride flow stays unchanged, and the class doc should note that the menu offers none of these actions.